The checked-in MailManager serde sources, including the StartArchiveSearch response deserializer, have import blocks that no longer match what our code generator emits. Each regeneration therefore produces noisy diffs. The committed files should match the generator's output exactly so reviews only show real changes.

The file currently lists its imports in strict alphabetical order. MailManagerException and StartArchiveSearchResponse come first, then RpcV2CborErrorDeserializer, setAseErrorMetadata and withPayload, and then the http imports, with isSuccess after HttpCall. The generator probably writes imports in the order its writers register them, not sorted. So the sorted, probably formatter-touched version differs from a fresh run. In this file that puts the isSuccess import at the top and moves RpcV2CborErrorDeserializer after withPayload. The import set itself does not change, only the order. Kotlin ignores import order, so compiled behaviour stays the same.

I could sort the generator's output instead, but that is a codegen change, and it is not what the regenerated sources reflect. Re-sorting by hand would just be undone on the next run. The sibling deserializers in this package, such as RegisterMemberToAddressList, ListRuleSets and ListArchiveExports, also get their imports reordered. The check that matters is that the module still compiles and that a fresh regeneration leaves these files unchanged.